When a user taps their avatar on the Me page and picks the take-photo option, the camera app can cause the main screen to be destroyed and recreated, for example when it rotates the phone. The photo then never reaches the image clipping screen. The photo taken should still open for clipping after the page is rebuilt, with the same photo URI.

Today MeFragment's captureManager keeps the camera output path only in memory. That path is the URI handed to the camera via MediaStore.EXTRA_OUTPUT. When MainActivity is recreated while the camera is in front, a new fragment and capture manager get built. The result then arrives at a manager that no longer knows where the photo went, so ClipImgActivity is never started with it. The fix is to hand the path through the fragment's saved state. I override onSaveInstanceState to let captureManager write into the bundle. In onActivityCreated, after initView and before initData, I call captureManager.onRestoreInstanceState with the saved bundle. I can't assume a null bundle is harmless on first creation. I still need to check that the manager's restore tolerates null.

The test taps R.id.me_avator and answers the action sheet with the camera choice. It captures the EXTRA_OUTPUT URI from the started intent, then calls recreate(). It waits until MainActivity.instance changes and delivers RESULT_OK with no data to the new activity. Finally it asserts that ClipImgActivity starts with exactly that URI as its data.